The image loader in MediaUtility builds its own HTTP connection for remote bitmaps. It hard-codes its own timeouts and repeats the token and Authorization header handling. The service layer does the same work separately. Remote image fetches should use the same connection settings and token as the service calls, so the two cannot drift apart.

Today MediaUtility decodes local paths directly. For remote paths it opens a URL connection itself, sets a 15000 ms connect timeout and a 30000 ms read timeout, and reads the token from KaroAppController inside a try/catch that falls back to an empty string. It adds a Bearer Authorization header only when the token is non-empty. KaroBaseService.execute and KaroCommonService's download each repeat that same setup with CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS, and getToken was a protected instance method, so MediaUtility could not reuse it.

I'm moving getToken and a new openConnection(strUrl, strToken) into KaroBaseService's companion as @JvmStatic members, so this utility object can call them without a service instance. MediaUtility then takes its connection from there and keeps its own response-code check and decode. The timeouts become the service constants, so they may no longer be 15000/30000. The java.net.URL import becomes unused.

A test should check two things. A non-empty token produces the header and an empty token produces none. A response of 400 or above returns null.